Rounded-corner images loaded through MyUILUtils always get the corner radius from the first request. Any later call that asks for a different radius is drawn with that first radius. Each call should round images with the radius it passes in, so screens can use different corner sizes.

initOptions(int roundInPx) builds the static optionsCorner lazily. It builds it only when the field is null and gives it a RoundedBitmapDisplayer created with roundInPx. After the first build the field is never null again, so later calls with another radius reuse the cached options and the new argument is ignored. The cause is that the cache key is only "already built", when it should also include the radius the options were built for.

The smallest fix is to remember the radius in a static int next to optionsCorner. I rebuild when the field is null or when the stored radius differs from roundInPx. That keeps the cheap reuse when callers repeat the same radius, and avoids a per-radius map that the code does not call for. If callers keep alternating between radii, the options are rebuilt on each switch, which is fine. The static state also probably isn't guarded against concurrent callers, and that still needs a look. A test should call with one radius, then another, and check that the displayer uses the second radius. It should also check that repeated calls with the same radius reuse the same options instance.